On the WeChat authorization screen for withdrawals, if fetching platform info fails after authorization completes, the user sees "发生错误" but the button stays grey, unclickable, and reads "即将跳转....". The user is stuck and cannot retry. The button should go back to its normal state so they can try again.

Right now, in the auth listener's onComplete, I disable tvButton, paint its background LightGray and set its text to "即将跳转....". This prevents a second authorization flow from starting while platform info is fetched. The success branch calls finish(), so it doesn't matter that the button stays disabled there. The else branch only shows a "发生错误" toast and never undoes those changes, so the screen ends up with a dead button.

I'll capture the button's current text and background Drawable at the top of onComplete, before changing anything. In the error branch I'll restore both and make the button clickable again. I'm saving the actual Drawable rather than reapplying a known resource or color, because the button's original styling may come from the layout and I don't want to hardcode it. I'm using setBackgroundDrawable for API compatibility.

A test should force the platform-info failure and check three things: the button text matches the original, the button is clickable again, and a second tap starts authorization anew.